The movie details screen shows the title, genre, duration, rating, director, cast and plot. It does not show the movie's release date, even though the server supplies it. Users should see the release date next to the other details, so they can tell a film's year at a glance.

DetailsMovieActivity keeps public TextView fields for each piece of movie info: titleView, genreView, durationView, plotView, ratingView, directorView and castView. It binds them with findViewById in its setup. The background loader, ContentLoadTask, then fills them from downloadHelper once the info arrives. No field exists for the release date, so that data is never shown, even though downloadHelper probably already carries a releaseDate value.

I'll follow the existing pattern. I'll add a public releaseView, bind it to R.id.txtReleaseDate beside durationView, and have ContentLoadTask set its text from downloadHelper.releaseDate alongside the genre and cast. A separate lookup inside the task would be more awkward than a field, because the task reaches the views through activityRef.

The layout needs a txtReleaseDate TextView, and I still need to check every layout variant the activity inflates. If any variant lacks the view, findViewById returns null and setText would crash. A details test should assert that txtReleaseDate shows the date the mock server returns, for example 2021-05-14.